The migrate virtual drive summary page shows wrong size text. When a new size is shown with no unit chosen, it reads "null" after the number. On adapters that support capability 203, when no new size is entered, it shows a new-size value with a hard-coded "GB". The summary should show an accurate size.

In the branch that shows the new size for an expand operation, the property value is built as getNewLDsize() plus a space plus sizeSelected. When sizeSelected is null, that concatenation puts the literal text "null" on the summary page. I'll use just getNewLDsize() when sizeSelected is null and keep the number-plus-unit form otherwise. Making up a default unit there would be a guess.

In the else branch, for adapters where supports(203) holds and no new size was entered, the code shows getNewLDsize() with "GB" forced on, though the user gave no size. The earlier branch already shows lDrive.getDataSpaceSizeObject().toString() for the unchanged-size case, so I'll use the same current data-space size here, which also keeps the two paths consistent. A test should check that a null unit yields the bare size string, that a chosen unit is appended after a space, and that the no-size-entered case on a 203-capable adapter shows the drive's current data-space size.